The business pager fragment keeps the category it shows in a public field named `categories`, but it only ever holds one `Category`: the single category, or the local-deals pseudo-category, that one pager page lists. The plural name misleads anyone reading the query code or reaching into the fragment from outside, such as the list adapter and the tests, into thinking it is a collection. I'd like the field renamed to `category` everywhere it is used, with no change in behaviour, so the code says what it holds.

Right now `BusinessPagerFragment` has a public field `categories` of type `Category`. `newInstance(int content, Category category)` assigns it from a parameter that is already called `category`, and that mismatch is the first thing that gives the name away as wrong. After that the field is read in many places. `onCreateView` picks the first batch of 50 businesses. The paging branch runs when `rowIndex >= 0`. The map-marker loading runs when `mBusinesses` is null or empty. The detail-navigation method at the end sets `Constants.subCategory_id`, `subCategory_name` and `RIP_Title`. Every one of these reads `getCategory_name()` or `getCategory_id()` on one object and never iterates it.

The need is only about readability. A plural name on a single object makes each of those long `DBParser` query lines harder to read. Someone looking at `categories.getCategory_id()` has to stop and check the type. The field is also public and used from outside the class, so the wrong name leaks beyond this fragment.

I'll do a plain rename to `category`, to match the `newInstance` parameter and the `Category` type. Another option the code suggests is to make the field private and add a getter, since outside callers only read it. That would change visibility and the access pattern across files, and it is more than this request asks for. I'm keeping the field public and the same type, changing only its name. I also won't merge the repeated local-deal and category query branches, even though they are clearly duplicated. Folding that into a rename would make the change hard to review as behaviour-neutral.

This needs to be mechanical and complete. Every `categories.` inside the fragment becomes `category.`: the null checks, the "local deal" name test that uses `Functions.Trim`, and every `String.format` argument that passes the category id. The format strings, row limits, search patterns and location arguments stay exactly as they are. There is an edge case worth keeping in mind. The detail-navigation method calls `category.getCategory_id()` without a null check, just as it does now with `categories`. The rename must not hide or change that; behaviour stays identical.

Outside the fragment, `BusinessListAdapter.goToMapScreen` casts `frg` to `BusinessPagerFragment` and reads the field to set `Constants.RIP_Title`, so it has to switch to `.category`. `BusinessTest` finds the "Local Deals" page by reading the field through a cast, so its lambda needs the same update. Because the field is public, I should also search the whole project for any other `.categories` access on this fragment. That includes reflection-based helpers that look up fields by string name: those would not fail to compile, they would fail at runtime. The test already fetches `loadMarkerData` by name, so string lookups like that do exist in the suite.

For testing, the compiler catches any missed direct reference. The existing `BusinessTest` flow is the behavioural check. It still has to find the Local Deals page by its category name, get its marker task, and assert that the task is not cancelled. If that passes unchanged apart from the field name, the lookup and the data loading kept their semantics. A quick manual check that opening a business from a category page still sets the right title would cover the navigation path.